Several list and selection screens misbehave when something fails or the screen is already gone. Opening a row whose related detail fails to load leaves the loading indicator up and surfaces the error as an app crash instead of the usual data-loading error on the list. A delete that fails after the list is closed crashes instead of staying quiet. A report-link lookup that fails after its caller has gone away also ends up as an unhandled error. And clearing a single-selection table value, as a form reset does, leaves the old row checked. These should all behave cleanly.

Today the detail load in AdvancedListPresenterImpl subscribes with only a success callback, which hides the loading indicator and shows the item with its related item. If fetching the related one-to-one child fails, there is no error callback, so RxJava treats it as an unhandled error and routes it to the global handler. That crashes the app, and the detail stays in its loading state. The fix is an error callback that hides the detail's loading indicator and hands the error to onDataLoadingError, so the list shows the same data-loading error it uses elsewhere.

deleteItem removes the item locally and then runs the remote delete on the io scheduler. onDestroy does not cancel it, so the result can arrive after the presenter has let go of its view, which is probably null by then. Both the failed-result branch and the throwable branch call view.showToast without a check. I could add the delete to compositeDisposable so onDestroy cancels it, but that would also cancel a delete the user already confirmed. The item is already gone from the list, so the remote call should still finish. I'd rather let it run and skip the toast when view is null, and the comment on deleteItem should say so.

FormReportListInteractorImpl already checks isDisposed before onSuccess, but it calls onError with no check. Its comment even notes that a disposed emitter sends that error to the global handler. I'll guard onError the same way and drop the comment. In SingleItemsCheckManager.setCheckedItemsHashes, an empty collection currently keeps the old check. For a single selection, though, the hashes are the whole value. An emptied STableSelectionValue from a cleared form should therefore uncheck the row: take the first hash if there is one, otherwise null.

The presenter tests need the proxy view to return something for getDetailView, or the new error path will fail on a null detail view. Returning a DetailView built with null is probably enough, as long as its hideLoading tolerates that; I still need to check. For the detail failure, I'll add a one-to-one relationship from data source 5 to 8 to the config, load the data, point the app at an unreachable server and click a row. I'll capture global errors through RxJavaPlugins.setErrorHandler and expect showDataLoadingError to have been told.

For the delete, I'll swap in a TestScheduler as the io scheduler, call deleteItem, then onDestroy, and only then trigger actions. That way the failure lands after the view is gone, and the captured crash list must stay empty. This depends on the main-thread scheduler running immediately in tests, which the existing setup probably arranges. For the selection, a single TableSelectionPresenterImpl given an empty value must leave row 1 unchecked.